The share dialog's click handling cannot get the bitmap for the selected card. It needs that bitmap from the view model it already holds, but the lookup is only on the companion object, so the share, save and other actions don't build against the instance. They should get the current card's bitmap from the view model instance and use it only once it has finished generating.

Right now selectState sits inside ResortViewModel's companion object, next to create and shareTypeFor. It is an exhaustive when over state.selectedCardType. DAY_RUNS_LIFTS and OVERVIEW_RUNS_LIFTS both return runsLiftsBitmap. Each other type (transparent, pins, heatmap, friend) returns its own bitmap field. ShareClickListener calls owner.viewModel.selectState(state) inside withState(owner.viewModel). A companion member can't be reached through an instance like that. One fix would be to leave it in the companion and switch every call to ResortViewModel.selectState, the way ShareSlidesAdapter calls ResortViewModel.shareTypeFor. I'd rather move selectState onto the instance. It reads the state that this view model owns, and all four listener branches already hold the instance, so the call sites stay as they are. shareTypeFor only maps a source and a page position and has no view-model state behind it, so it stays static.

The mapping itself doesn't change: same branches, and still no else, so a new ShareCardType won't compile until it has a bitmap. Its return type is inferred from the bitmap fields, probably an async wrapper around Bitmap. In the listener I'll make each check an explicit Success<Bitmap> so that result() is clearly typed as a Bitmap before it goes into the Pair with the card type. A test should confirm that every card type picks the right field, and that day and overview share one bitmap. It should also check that the listener does nothing with the bitmap until the result is a Success.